In the dynamic list view's comment list, loading the next page wipes out the comments already shown. Only the newly fetched page remains. Scrolling for more comments should append the new page below the existing ones. A first load should still replace the list.

Today CommentsCallback always calls adapter?.replaceItems(data), whatever it was created with. Any page fetched as a load-more therefore overwrites the list instead of extending it. The callback already carries showLoading, and the load-more path constructs it with loading shown while the initial load does not. So I can branch on that: addItems when showLoading is true, replaceItems otherwise. The alternative is to pass an explicit page offset or an "is first page" flag into the callback. That would mean touching every caller, whereas showLoading already separates the two cases. It is an inference, though, so I need to check that the callers really pair showLoading with paging and never with a refresh.

The pattern-list adapter is built with bridge.getDiffUtil() and has no loader row. If paging makes the adapter insert a loader item, appending could leave a stray row behind or shift positions. I will set loaderEnabled = false on it so a load only marks itself in progress, and I should check how the adapter uses that flag. A test should show that page one followed by page two yields both pages in order, and that a fresh load replaces the list.